The video record screen's upload button has no test coverage for the local-video path. When a user taps it, the screen should open the single-video picker with the configured upload limits: the maximum duration comes from the server-driven setting, and the minimum is 3 seconds. When the picker returns a chosen clip, the screen should pass that clip straight to the local video upload screen. A regression in the request code, the duration extras or the hand-off would go unnoticed. I want a Robolectric test that pins down this round trip.

The existing VideoRecordTest covers the back-press flow and checks the upload view's visibility. It never clicks img_upload and never looks at what the activity starts. Several parts of this flow can break without any test failing: the picker intent's action, the request code, the duration extras built from settings, and the result handling that forwards an ImageItem. All of them sit behind a single click and a single onActivityResult.

I will write one test that drives the whole round trip through the shadow API rather than calling onActivityResult directly. That way the request code the activity actually uses is the one fed back to it. The max duration is read from settings, so the test first initialises SPKit with the application. It then writes LONG_UGC_MAX_UPLOAD_TIME = 30000 into the "setting_config" preferences, which is probably where SPKit stores it; that is worth confirming. The test asserts the max extra equals that value, which proves the value is read and not a hard-coded default. The min extra should be 3000, and the action should be the single-select-video one with request code 17.

For the result, the test builds an ImageItem with a path, wraps it in an ArrayList under "extra_result_items", and delivers RESULT_OK via receiveResult. It then checks that the next started activity uses the local-video-upload action and carries the same path in INTENT_VIDEO_ITEM. Comparing the path rather than object identity tolerates parcel copying. The test needs imports for Activity, ImageItem, SPKit, ArrayList and ShadowActivity. Edge cases such as a cancelled pick or an empty list are not part of this test. They are worth a separate case later, since I still need to look at how the activity handles them.

Other parts of the codebase are shifting at the same time: a footer now imports LoadingAnimationView from com.iqiyi.feeds, and new VideoEditListener and MLTFileUtils classes are being added. The test class has to compile against those moves. Nothing in this test touches them directly, but the suite must still build.